Loading products in the discover list can crash: when the very first query returns fewer than 20 items, the callback tries to notify the list adapter before any adapter has been set. A short first page should load without crashing, and the footer should still update on a short last page.

In DiscProductsFindCallback, a result list with fewer than 20 items is treated as the last page. The code then calls fragment.singleRecycler.getAdapter() and, on what it returns, the unclearly named a(...) with the current products.size() range. This runs before the page is appended. Adapters are only created on the first page that has more results. So a short first page reaches this call while getAdapter() is still null, and the app crashes with a NullPointerException. I plan to add a null check to the short-page condition instead of building adapters early. Building them earlier would change when they are created, which the comment ties to hasMore.

I am also switching to notifyItemRangeChanged, with the same arguments, so the intent is readable. A matching callback and the fragments' calls are probably getting the same cleanup. A test should cover a first page under 20 items with no adapter: it should not crash. It should also cover a short later page, which should still notify the adapter.